The watchlist test checks the layout of a live listing's row but never checks whether that row shows a reactivation button. Live items should not offer reactivation, and nothing catches a regression that shows the button on them. The test should pin this down.

In WatchlistTest, the watchlist page's rows are taken from watchlistRecyclerView. The test then checks that the title sits to the right of the picture and that the second row sits below the first. It also checks that a GET to the watch endpoint happened before the unwatch step reloads the page. Nothing in it asserts anything about reactivateCTA. That leaves the rule that only ended listings can be reactivated untested on the row side.

I'll add one assertion on the first row, where its reactivateCTA is not shown. I'll use isShown rather than visibility, so a hidden parent also counts and the test reads as what the user actually sees. The fixture's first item is probably a live listing, and I need to confirm that before relying on it. If it isn't, the assertion would be wrong rather than merely weak. assertFalse may need importing alongside assertTrue. A later case with an ended listing showing the button would complete the pair.